The keyboard configuration's `createDefault(Context)` has no Java body today, so the app and tests cannot get a default configuration without separate native code. The default should come from the Builder's own defaults, and the configured space-key label should be readable so the space key can display it.

Right now `createDefault` is declared `native static`. The class still keeps a static initializer that calls `NativeHelper.a` for this class, with a comment tying it to the native `createDefault`. The Builder already holds default values (for example, `isSpaceInputEnable = true`), and the private constructor copies every field from the builder. The simplest faithful default is therefore `new Builder(context).build()`. I prefer that to setting fields by hand inside `createDefault`, because the defaults then live only in the Builder and cannot drift. I'll also reword the static-block comment so it no longer calls `createDefault` native. I'm leaving the block itself as it is.

Other code depends on this. The application's `initKeyboardConfig` is also native and should become a plain call to `YTSafeKeyboard.init(YTKeyboardConfiguration.createDefault(this))` from `onCreate`, since each keyboard probably looks for a global config when it is built. The space key needs to read `spaceName`, so I'm adding a public getter for it. How a null encryptor is handled downstream still needs a look. A test should show that `createDefault` gives the Builder's defaults, that the space key shows the configured name, and that the default config is restored after each test.